The generated GraphQL input types and adapters have names that don't say what they are. The button-capabilities field `pinotPrePostPlayCountdownWithProgressBar` is typed and serialized as `Esn`. These should be named after the schema input types they represent, so the code stays readable and easy to check against the schema.

Right now `RequestDataAdapter` writes `pinotPrePostPlayCountdownWithProgressBar` through `EsnAdapter.obj().nullable().present()`. It emits the key only when the Optional is Present, and a Present(null) goes out as an explicit null. The behavior is fine. The naming is the problem: `Esn` is really the PrePostPlay countdown-with-progress-bar button input, so a reader can't tell what is being sent. I'm renaming the type to `PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput` and its adapter to the matching `_InputAdapter`, following the naming already used elsewhere in the rename.

The call site in `RequestDataAdapter` has to follow the adapter's new name. The field type in `PinotCapabilitiesByButtonInput` and the adapter file change with it. The wrapper chain stays exactly as it is, so the JSON keys and the Absent/null handling don't move. Other misnamed fields, such as `pinotPrePostPlayCountdown: Device` and `pinotHawkins: NetlixAppState`, probably need the same treatment separately. A serialization test should confirm that Absent omits the key, Present(null) writes null, and Present(value) writes the same object as before.